The InfoTemplate content, like the other screens in the app, still calls composer methods that the current Compose runtime no longer offers under those names. These are isSkipping(), the generic startGroup and endGroup(false) pairs around remembered lambdas, and changedFlag for booleans. After the runtime upgrade, these call sites need to use the runtime's current API so the project compiles and links against it. The skip check, the grouping of the remembered skip and details actions, and their invalidation when a captured value changes must all behave exactly as they do today.

Today InfoTemplateContent gates its body on (changed & 19) != 18 or !isSkipping(). Inside, it opens two groups with fixed keys, -958967794 and -958960036, with startGroup and closes each with endGroup(false). In each group it computes an invalidation flag and reads a remembered slot to build the onSkip and onShowDetails lambdas. The boolean isCompact feeds both flags through changedFlag. The other flags come from changedInstance on the scope, repository, navigator and view model, and from changed on the place. These names match an older composer surface. The runtime we now build against exposes skipping as the getSkipping accessor, uses startReplaceGroup and endReplaceGroup for replaceable groups, and has an overload of changed that takes a boolean.

The rename has to be one-for-one. I keep both group keys exactly as they are, because remembered slots are keyed by them and a new key would throw away the cached lambdas. Every start must still pair with its end, so each startReplaceGroup gets its own endReplaceGroup at the same spot. I change nothing else: not the outlinedButton and filledButton calls with 805306368 and 510, and not the changed & 14 passed to SizedSpacer. Once endGroup(false) is dropped here, it could be tempting to rename the node-closing endGroup(true) the same way. That one is different. It closes a node, and in ScreenLambda it becomes endNode, not endReplaceGroup. The same sweep covers LocationSheetContent, SettingsCardContent and ScreenLambda. LocationSheetContent also switches its mutable-state policy to structuralEqualityPolicy. Any remaining isSkipping or changedFlag call sites elsewhere probably still need a look.

A test should recompose InfoTemplate and check three things. With an unchanged receiver the body is skipped. Toggling isCompact rebuilds both actions. Changing place rebuilds only the details action. Clicks must never act on stale captured values.